The connection listing (ofi_getconnects) falls over when one connection row points at something that can no longer be read properly. This happens with an incoming bill or delivery note item that has no partner matter, with an order item that has been dropped, or with a bill item whose store move no longer exists. One such row breaks the whole listing, so the user cannot connect any of the document's other items. Rows whose document item cannot be found should be left out. A bill connection whose store move is missing should still be listed with its bill, with no store move.

In the service behind ofi_getconnects, each connection row becomes a condoc. Depending on the source document type, the code fills condoc.order, condoc.bill or condoc.delivery. It then works out pack quantities and quality. It does this by calling condoc.order.itemdata.get_orditem_frm_kszdb(), condoc.bill.getQuality(), condoc.bill.itemdata.get_umassbt_frm_ssbt_kszdb() and condoc.delivery.itemdata.get_umaslbt_frm_slbt_kszdb(), and none of these calls first checks that the holder was filled. When the item lookup returns nothing, the holder stays null and the call throws. The whole request then fails instead of the one row dropping out.

I can think of three ways a holder ends up null. The bill or delivery item has no partner matter (P_CSZ null), so a lookup keyed on it probably finds nothing. The order item has been set IV=0. Or, on the bill side, the store move the item went in with (ID_MH/ID_MI on OFI_C) is gone. The first two should lead to the row being left out. The third is different: the bill itself is fine, so the row should still be listed with its bill and a null storemove. I still need to check where rows with a missing document are dropped from v_condocs, so that the guards fit that rule and do not end up listing empty rows.

The fix I want is small. Before each of those branches is taken, I check that condoc.order, condoc.bill or condoc.delivery is not null. For the bill, the else branch that sets packnetto to "0" should only run when the bill exists. Otherwise a row with no bill would get a pack quantity it has no basis for. I considered wrapping the per-row work in a catch-all. I rejected that because it would also hide real faults and would not separate "skip this row" from "list it without the store move". Changing the SQL to exclude such rows up front is also possible. But the lookups are spread over several document types, and the guards keep each path's meaning local and easy to read.

The edge cases are these. For a bill connection whose store move is missing, the bill must stay set and the storemove must stay null; skipping the row is wrong here. The quality lookup must not run against a null bill. The order pack-quantity path, which is only taken for sFromDocType "0" going to doctype "3", must not touch a null order. For delivery, the quality check sits inside the kszdb check, so guarding the outer condition covers both.

For tests, I want a helper that creates a fresh partner with one partner matter. It then builds an incoming bill or delivery head with two items of 5: the first with the partner matter, the second with none. Each item gets its own OFI_C row pointing at the head and item columns given. The helper returns the partner, the head and the first item's connection id.

Using that helper, I check three things. A bill listed for doctype 2 from fromdoctype 1 returns exactly one row, the first connection. A delivery note for doctype 3 from fromdoctype 2 also returns only the first connection. After I point the bill connection's ID_MH/ID_MI at fresh sequence values, one row is still listed, with the bill set and storemove null. Among the supplier order tests, I add a case where one of two received order items is set IV=0 in ORD_OIS. Listing for doctype 1 from fromdoctype 0 should then return only the kept item.